The callback methods in EnterpriseInfoModeTwoActivity use meaningless parameter names such as arg1 and arg2. This holds for the HTTP success and failure listeners and for the list item click handlers. Readers have to work out from context that arg1 is the response body, arg2 is the clicked row position, and the Throwable is an error. The same pattern appears in the sibling enterprise activities and adapters. I want the parameters that are actually used in this activity to carry descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this activity several anonymous callbacks use the auto-generated argument names. Two AbStringHttpResponseListener.onSuccess implementations, plus a third in the listener with the onFailure handler, pass arg1 into AbJsonUtil.fromJson to parse an EnterpriseInfoResponse or a ResponseBase. Two OnItemClickListener.onItemClick handlers use arg2. One indexes productionList to put clausesId into the DrugInfoActivity intent, and the other switches on it to pick a popup menu action. One onFailure uses arg2.getMessage() in a toast with "登陆". None of this is wrong functionally. The cost is readability: nothing in the names says which value is the payload, which is the position, and which is the error.

I'll rename only the parameters the bodies actually read. That means content for the response string, position for the clicked index, and error for the Throwable. I'll update every reference inside those bodies. I'll leave unused parameters like arg0, arg3, and the View arg1 in onItemClick alone. Renaming everything would spread the edit without helping anyone, and it matches how the neighbouring activities are being tidied, where only the meaningful parameters get names. Java ignores parameter names when matching overrides, so the listener signatures stay compatible.

The main edge case is shadowing and capture inside the anonymous classes. Each new name has to be checked for clashes with a field or local of the enclosing activity that the callback body uses. Where a clash exists, the parameter would silently win and change behaviour. It's worth a quick check for fields named content, position, or error in the class. In onFailure the String argument keeps the name arg1 and only the Throwable becomes error, so those two can't collide. Every old use inside a renamed body has to move to the new name. A missed one would either fail to compile or, worse, resolve to an outer variable of the same name. I also need to keep the onItemClick View argument distinct from the renamed position.

No runtime behaviour changes, so there's no new logic to test. The checks are that the project still compiles and existing behaviour holds. A parsed success response should still call initView with the first data element. Tapping a product row should still open DrugInfoActivity with the matching clausesId and finish. Popup position 0 should still trigger the favourite flow for a logged-in user. A failed request should still toast the error message. A manual smoke run of those paths is enough.